ProgressDao can delete progress rows, but it has no way to write progress. It cannot record which session key an AICC content session is tracked under. It also cannot store a transcript entry's progress, score, time spent and attempt flag together with who updated it. Callers need both so that tracked progress persists and is attributed, including to e-signed updates.

Today ProgressDao deletes rows from content_progress by transcript id, optionally only the current attempt. It offers nothing for writing. I am adding two writes. The first links a content key to its session key by inserting into progress_session, stamped with Clock.now(). The second updates the transcript row for an entry: progress, score, time spent, attempted, updated_by and last_updated, keyed on the entry's id. The attempted flag goes through BooleanFormat.format, which is probably the same Y/N style the delete query matches with current_attempt = 'Y'. The signature is optional. When it is null, updated_by falls back to the plain user id; otherwise it takes the signer's getLastUpdatedByUid.

Both methods return the affected row count, so callers can tell when no transcript row matched. The session insert uses QueryRunner.update with typed params, like the existing delete. The transcript update uses executeUpdate with an Object array, as the other new DAOs do. Tests should pin the null-signature fallback, the stored attempted format, and a zero count for an unknown transcript id. Callers still need a look.